Sharing from the sport history screen captures the header and the scroll content on a background thread. View drawing belongs on the Android main thread, so the shared image can be wrong or the capture can fail. The screenshot should come from the main thread, while joining and saving it should stay off the main thread.

Today showShareView starts a new Thread, and everything happens inside it: BaseUtil.getViewBitmap(headLayout), BaseUtil.getNetScrollViewBitMap(nestedScrollView), combineBitmap, and ImageUtils.saveImage to SputilVari.SHARE_PNG_PATH. Reading a view's drawing from a worker thread is against Android's UI-thread rules, so the capture can be inconsistent or throw. I'll move only the two capture calls to the start of showShareView, before the thread starts. They get their own try/catch, with the results held in final locals (headBitmap, scrolBitmap) so the Runnable can use them. Combining and saving stay on the worker thread because those are the heavy parts. I'll update the comment so it says where each step now runs.

Edge case: if a capture throws on the main thread, one or both bitmaps stay null and are still handed to combineBitmap. How combineBitmap handles null probably needs a look. The sibling activity with the same method needs the same fix. A test should check that capture happens on the main thread and that a file is still written to the share path.